Fragments across the app, among them the caregiver company create/edit screen, home, menu, pillbox, appointments, OTC list and profile editing, open other screens through a helper named MainFragmentManager2. The "2" suffix serves no purpose and makes the fragment-navigation utility harder to find. It should be consolidated under the plain name MainFragmentManager in the util package. Every caller should keep adding and replacing fragments in the same containers with the same tags, so navigation behaves exactly as it does today.

Right now CareGiverCompanyCreateEditFragment imports MainFragmentManager2 and declares its field mFragmentManger2 with that type. When location permission is not already granted and the manual address path runs, it builds the helper from getActivity() and calls setAddFragment with a ManualAddressFragment, R.id.caregiverContainer and the tag "ManualAddressFragment". Other fragments follow the same pattern. They construct the helper from getActivity() and call setAddFragment, setReplaceFragment or setReplaceFragmentWithNoBackStack. I want a single util class named MainFragmentManager that exposes the same constructor and methods, so every call site only needs its type name changed.

I'm going to change just the import, the field type and the constructor call here. The field name mFragmentManger2 has a leftover suffix and a typo, but renaming it isn't part of this goal, so I'm keeping the edit minimal. The files that still mention MainFragmentManager2 all have to move at the same moment, or the build breaks. That includes the menu and pillbox fragments, which build the helper without keeping the result. I still need to confirm that MainFragmentManager in util really provides setAddFragment, setReplaceFragment and setReplaceFragmentWithNoBackStack with matching signatures and behaviour. The main check is a compile with no remaining references. After that, the manual-address flow should still add the fragment to caregiverContainer under the same tag, and profile save should still replace into fragMainContainer without adding to the back stack.